Three boolean fields on the contact page, pendingFlag, autoRefreshPending and refreshEnabled, have names that do not say what they track. That makes the receiver, the menu listeners and the refresh task hard to follow and easy to misuse. Give each field a name that matches its meaning, with no change in behaviour.

In ContactFrag, pendingFlag is set when a connect wait dialog is cancelled and cleared just before each connect. The receiver checks it so that a connect answer after a cancel opens nothing, so its real meaning is "the connect was cancelled". autoRefreshPending is cleared by RefreshTask, which then spins in 1 s steps until the receiver sets it once contact states arrive, so it really means "states received". refreshEnabled gates the one-time 2 s sleep before finish() and is then turned off, so it marks the first refresh. I am renaming these to connectCancelled, statesReceived and firstRefresh. Pure renames keep the logic as it is, which is safer than reworking the spin loop or the cancel handling.

Every reader and writer has to move together. That covers the receiver, the cancel listeners, the three menu listeners, RefreshTask and the javadoc comments that name the old fields. Otherwise the build breaks. A test should show that a cancel still suppresses the page opening, and that the refresh loop still ends when states arrive.